Menu sections reach the app through several separate model classes. The restaurant sub-menu screen uses one, the sub-menu fragment another, and the menu fragment a third, even though they describe the same server data: a section with an id, code, name, image and its shipping options. The screens disagree on which class is passed as "data" and what the getters are called. We want every screen to share a single menu section model.

Right now RestaurantSubMenuActivity casts the "data" extra to MenuSection. It takes the request ids from the section's getId and getCode, and it takes its option list from getOptions. That list feeds setupCategoryRecycler and the first fetchSubMenu call. RestaurantMenuActivity, which starts this screen, and RestaurantDescriptionActivity both implement onMenuItemClick with a MenuSection parameter. MenuFragment and SubMenuFragment use MenuCategory and ShippingGroup, which have their own getter names. Because the sender and the receiver have to agree on the serialized class, leaving any one screen on an old type makes a ClassCastException likely. The fix is to move everything onto the single Serializable Menu class. Its shipping options come from "shipping_options", exposed by getShippingOptions, alongside getId, getCode, getName and getImage.

In this activity I only change the import, the field type, the cast, and the calls that read options so they use getShippingOptions. The behaviour otherwise stays as it is. The ids still come from the section, and subItems.get(position) still throws when the list is empty, null, or shorter than position. RestaurantMenuActivity sends no "position", so the screen opens at option 0. The MenuClickListener interface probably needs the same parameter type change. A test should pass a Menu built from JSON through the intent and check that the first option's id reaches fetchSubMenu.